Saving models through the generic DAO fails whenever a column's getter is inherited from a superclass rather than declared on the model class itself. It also fails whenever a getter returns a Boolean or Float. In both cases the insert aborts with an exception. The DAO should persist any model whose public getters match its columns, including inherited ones and those with boolean or float values. The field-based getter lookup should also accept the model instance itself.

Right now the insert loop builds a getter name from each column, so "address_city" becomes "getAddress_city". It resolves that name with getDeclaredMethod on the model's runtime class. That only sees methods declared directly on that class, so a model extending a base class that holds shared fields like an id throws NoSuchMethodException. Switching to getMethod fixes this, because it returns public methods including inherited ones. Getters still have to be public; private or protected ones that getDeclaredMethod used to find on the class itself will now be missed, and I still need to check whether any model relies on that. The value dispatch only handles String, Long and Double, and anything else falls into the NullPointerException branch labelled "new type". Boolean and Float both have matching ContentValues.put overloads, so I add branches for them rather than loosening the fallthrough.

runGetterByField takes a Class<?>, so it cannot be called with a model. Taking an Object and calling getClass() inside fits the instance-based insert path. Its callers need updating to pass the instance. A test should insert a subclass model with an inherited getter and Boolean and Float fields, then read the values back. It should also confirm that an unsupported type still throws.